In the web dialog that the game opens for openType 2 pages, tapping a link inside the page does not go to the link. The dialog's web view reloads the page it first opened, so players cannot move past the first page of any dialog-hosted content. Tapping a link should load the tapped address in the same dialog. The web pages test should also check that the game page starts with an empty action-bar title, and that a tapped link ends up as the dialog's loaded URL.

The WebViewClient in WebViewDialogFragment overrides shouldOverrideUrlLoading(view, request). It calls view?.loadUrl(url!!) and returns true. Here url is the dialog's own starting address, not the address of the link. So every navigation the page tries is cancelled and replaced by a reload of the first page. The fix is to load request!!.url.toString() instead. I keep the return value true, so the dialog keeps loading pages itself in its own view. I could instead return false and let WebView navigate on its own. But loading through the view keeps the current shape of the client. It also leaves a loadUrl call that the test can observe under Robolectric. With false, the shadow would record nothing. A null request still throws, just as a null url did before. The dialog may also override the older String overload, and that still needs a look.

In WebPagesTest, the existing openType 2 flow already finds the dialog and checks that lastLoadedUrl equals u + "d". I keep a reference to that WebView. Robolectric does not navigate on taps, so I call the client directly through shadowOf(dialogWeb).webViewClient. WebResourceRequest is an interface with many methods, but only getUrl matters here. A java.lang.reflect.Proxy that answers getUrl with Uri.parse(u + "link") and null otherwise is enough. The test should pin two things: shouldOverrideUrlLoading returns true, and the last loaded URL becomes u + "link" rather than u + "d". That second check is what catches the old behaviour. While I am on the game page, I also assert that supportActionBar's title is the empty string, so the page keeps its untitled bar.